The party information screen's Rx wiring is hard to read. Its subscriptions for follow events, bus events (member role changes, stream connect status, room updates, queue results), the guardian-guide hide timer, the singer-ready reset timer and the follow check all go through single-letter operators like `.a(...)` and `.d(...)`. A reader cannot tell which ones subscribe, which switch threads and which apply a transformer. These calls should use the standard RxJava operator names, so the code reads and compiles like ordinary RxJava. Nothing about what runs, or on which thread, should change.

Right now every stream in this fragment except the `checkFollow` request ends in `.d(lambda)`, and several have an `.a(...)` in the middle. From the arguments, `.d` is clearly the terminal subscribe that takes a consumer: its result goes into `followDisposable`, `giftDisposable` or `addDisposable`, except for the singer-ready timer, whose result is discarded. `.a` is overloaded, though. With `AndroidSchedulers.mainThread()` it switches delivery to the main thread. With `RxCache.passThroughTransformer()` on the `checkFollow` request it applies a transformer. I can't do a blind rename. Each `.a` has to be mapped by its argument: scheduler calls become `observeOn` and transformer calls become `compose`. `.d(...)` becomes `subscribe(...)` throughout.

The cause is simply that these names don't state their meaning, so anyone touching the threading here is guessing. I'm limiting this pass to the operators whose meaning the arguments settle. The calls `.b(Schedulers.b())`, `.b(Schedulers.a())`, `Observable.b(3, TimeUnit.SECONDS)` and `Observable.b(getResources().getInteger(...), TimeUnit.MILLISECONDS)` look like subscribeOn and a timer factory. However, I can't tell from here which scheduler `Schedulers.a()` or `Schedulers.b()` actually is. Renaming those on a guess could silently change which thread a timer runs on, so they stay as they are until someone checks them.

The related presenters and the user card fragment are getting the same treatment for their disposable types and `add`/`clear` calls. This fragment's `addDisposable` and its disposable fields are probably already standard types, which is why only the operator calls need work here. The handlers such as `onFollowEvent` and `hideGuardianGuide` are declared `throws Exception`. That fits the standard `Consumer` that `subscribe` accepts, so the lambdas keep compiling. The `ApiSubscriber` passed to `checkFollow` already uses `subscribe`, and it stays as it is. I still need to check that `followEvents()` and `toObservable(...)` return the standard `Observable`, so that `observeOn`, `compose` and `subscribe` resolve to the intended overloads and not to some other `.a` or `.d`.

The behaviour must be exactly what it was. `onWaitStreamChanged`, `onChallengeStarted`, `hideGuardianGuide` and `resetReadyFlag` should still be delivered on the main thread. `onFollowEvent`, `onOnlineListChanged` and `onRoomUpdated` keep their current threading and gain no `observeOn`. Tests should pin down three things. Posting a `StreamConnectStatusEvent` or `QueueResult` from a background thread must reach the handler on the main looper. The guardian guide must hide once its 3-second timer fires. Disposing the fragment's disposables must stop the bus handlers from running. A check that `checkFollow` still goes through the pass-through transformer would also catch a mistake in mapping the overloaded `.a`.